Several activities, including ReloadActivity and LobbyActivity, have a public method that refreshes the player's balance, and its name is misspelled as "Moneny". The misspelling makes the code harder to search and easy to get wrong when calling it. The method should be spelled correctly everywhere it is declared and called, and balance refreshing should behave exactly as it does today.

In ReloadActivity the broadcast receiver calls refreshMoneny() in two places: when a REFRESH_MONENY broadcast arrives, and when GET_PLAYER_MONEY confirms a top-up, after it removes the delayed order poll. The method fetches the owner's balance through CustomerModel.getBalance. LobbyActivity declares a method with the same name and calls it during setup. A third activity also declares one and calls it right after reshCartData() in onCreate. The bodies are fine; only the name is wrong. I'm renaming each declaration and its callers together so that nothing is left pointing at the old name.

The broadcast constant BroadcastInfo.REFRESH_MONENY has the same typo. Renaming it would mean changing the action string or every sender as well, so I'm leaving it alone. Because these methods are public, I still need to search the whole project, including any reflection or other callers, for leftover uses of the old name. A compile is the main check. After that, a top-up and an app launch should still update the displayed balance.